In the report-question screen, the URL returned after uploading a picked image can end up on the wrong picture. The response is applied to whatever tile sits at the most recently tapped position. If that position changes before the upload finishes, or another pick happens in between, the wrong tile gets the URL. Also, when image compression fails, the new tile stays in the list with no upload behind it and the user sees nothing. The URL should reach the picture that was actually uploaded. A compression failure should remove the tile and tell the user.

Today the result handler inserts a new PicBean at index `current`, starts Luban compression with `ignoreBy(100)`, and uploads the result through `mPresenter.setOssUpload(file)`. When the response arrives, `setOssUpload` writes `baseResponse.getMessage()` into `mPics.get(current).url`. That depends on `current` staying the same through compression and the network round trip. The existing comment even admits it. A second pick, or any change to `current` or to the order of `mPics` in the meantime, puts the URL on the wrong tile. Compression's `onError` is empty, so a failed image stays in the list as a tile with no URL.

I'll hold the PicBean in a final local when I insert it. In `onSuccess` I record it in a new field, `uploadPic`, before calling the presenter, and the response writes to `uploadPic.url`. Matching by index would keep the same fragility, and so would looking the picture up again by path. Holding the object reference means a shifted list doesn't matter. One limit: a single field still assumes one upload in flight at a time. If two compressions finish before the first response comes back, the second overwrites the field. Tying each upload to its own object through the presenter would fix that, but it needs a presenter change I haven't checked yet. In `onError` I remove that same object from `mPics`, call `notifyDataSetChanged()`, and show a short toast saying the image processing failed.

A test should check that the URL lands on the picked PicBean even if `current` changes before the response. It should also check that a compression failure leaves `mPics` as it was before the pick.